In the equal-installment loan calculator's monthly loop, the local that holds the outstanding balance before each payment is named `subtract`, which says nothing about what it holds. Give it a name that reflects its meaning, so the interest and remaining-principal logic reads clearly, with no change in behaviour.

In ACPIMLoanCalculator's per-month loop, `subtract` is totalLoanMoney minus paidPrincipalSum. The comment just above already says this is the balance before the month's payment, used both as the interest base (multiplied by rMonth, rounded HALF_UP to 2 places) and as the stored remainPrincipal. The name only echoes the method that produced it, so a reader has to rely on the comment. Renaming it to `balance` makes the code say what the comment says.

This is a pure rename. It touches the declaration, the interest computation, and the assignment to m.remainPrincipal, and nothing else. The nullable chaining with `?.` stays as it is, so a null totalLoanMoney still flows through as before. I don't add a separate remainPrincipal variable, because the comment states that the two values are the same number. Existing tests of the schedule should pass unchanged. If none exist, one should check that each month's remainPrincipal and interest match a known schedule.